The preference storage layers are moving from getter/setter function pairs to Kotlin properties. The auth storage now exposes plain read/write values such as the Qonversion id and user id, and the general storage exposes its flows as properties. The billing product model's fields have also been renamed to shorter, clearer names. The billing repository still uses the old function calls and old field names, so it no longer compiles against these APIs. It needs to be brought in line, with no change to its behaviour or to its public interface.

Right now the billing repository reads the subscription flow with generalPreferenceStorage.isSubscribed(), and reads and writes the Qonversion id through getQonversionId() and setQonversionId(). It reads the user id with getUserId(). It builds each BillingProduct with named arguments qonversionId, productName, productDescription, offeringID and the three introductoryPrice* names. AuthPreferenceStorage now declares these values as var properties, and the billing model's constructor uses id, title, description, offerId, introPrice, introDuration and introCycles. So every one of those call sites breaks. The cause is purely a signature mismatch. Nothing in the logic is wrong.

I want the smallest edit that compiles and keeps behaviour. The repository's own overrides stay function-shaped: getQonversionId() and isSubscribed(). StoreInteractorImpl now calls billingRepository.isSubscribed() and getQonversionId(), so converting the repository interface to properties here would pull the wrong way. I could delegate with `by authPreferencesStorage::qonversionId`, as AuthRepositoryImpl does. But the id is read in only a few places, so direct property access reads more plainly. The subscription flow stays a private val captured once at construction, so every caller still gets the same Flow instance. That holds whatever the storage property's getter does on each access. The in-app review repository shows that some getters build a fresh mapped flow each time.

The launch callback needs care. The emptiness check on the stored id must still run before the new uid is assigned, because that ordering decides between restore() and checkPermissions(). Turning the setter call into an assignment keeps it last. The old setter took a nullable String and the property is non-null String. I still need to confirm that launchResult.uid is non-null, or decide on a fallback. The sentinel-string comment in AuthPreferenceStorage also makes me want to check that isEmpty() still matches what an unset id reads back as.

Tests should pin a few things. getProducts must map each Qonversion product field to the renamed BillingProduct field, including the empty-string and Empty-duration fallbacks when skuDetail or durations are null. On launch success, an empty stored id should lead to restore(), a non-empty one to checkPermissions(), and the uid should be stored afterwards in both cases. getQonversionId should return the stored value, and repeated isSubscribed() calls should return the same instance.